The channel adapters import Glide's mask transformation under the alias ShapeTransform. That name hides which library class is actually applied and makes the code harder to search and read. They should refer to the class by its real name, and images must still render the same way as before.

In ChannelBannerAdapter the avatar request builds a MultiTransformation of CircleCrop followed by the wasabeef MaskTransformation with channel_avatar_overlay. The mask is reached only through the import alias ShapeTransform. ChannelItemBinder uses the same alias for its single-broadcaster image. Anyone looking for where MaskTransformation is used misses these sites, and the alias suggests a project-specific class that does not exist. I want to drop the alias rather than add a wrapper class, because a wrapper would add indirection without adding behaviour. Other transforms such as CircleCrop and CenterCrop are already named directly, so this keeps the naming consistent.

This is a rename at the import and call sites only. The constructor argument and the transformation order stay the same, so rendering should not change. The two files do not have to change together. I still need to grep for any remaining ShapeTransform references, since a leftover one would fail to compile. No new test seems needed beyond a successful build and a quick visual check that the avatars and the broadcaster thumbnail look unchanged.